Toast calls across the app pass a bare `0` as the duration, for example `ToastUtil.showToast(context, msg, 0)`. The room controller, settings, teenager-mode screens, QQ share, profile and public chat screens all do this, as does a fragment-local `showToast(text, 0)`. A reader cannot tell what `0` means without knowing Android's duration values, and lint's duration checks may flag it. The request is to replace every such literal with Android's named short-duration constant. What users see must not change: each message should still show for the short duration.

Today every call in `RoomController` passes the integer `0` as the last argument to `ToastUtil.showToast`. This covers the generic failure message, the forced-logout notice, the "你已成功兑换%sV点" exchange toast, the two "操作成功" toasts, the manager hint and the room-full extrusion message. The same literal appears in the settings fragment, both teenager-mode password fragments, `QQShare`'s listener callbacks, `IMProfileFragment`, `PublicChatAdapter`, and `PubChatMsgFragment`, including its own `showToast(String, int)` helper. On Android, `Toast.LENGTH_SHORT` is `0`, so swapping in the constant changes nothing at runtime. The point is to state the intent and quiet duration-lint warnings.

I could add an overload to `ToastUtil` with no duration parameter, or give `ToastUtil` its own short/long constants. Both would mean touching the utility's API, and possibly every caller's overload resolution, for what is a naming fix. Using the platform constant `Toast.LENGTH_SHORT` keeps `ToastUtil`'s signature as it is. It also matches whatever the utility probably hands to `Toast.makeText` underneath, though I should confirm that `ToastUtil` really forwards the value as a Toast duration.

Mechanically, each touched file needs `import android.widget.Toast`. I am adding it to the settings, teenager-mode, QQ share, profile and public chat adapter files. `RoomController` and `PubChatMsgFragment` still need a look to confirm they already import `Toast`; otherwise they won't compile. I must not touch the surrounding logic. In `RoomController`, for example, the exchange handler still calls `handleFailResult` for every result, including success. The manager-operation handler still sends any case other than result `1` plus current user as manager to `handleFailResult`. Only the duration argument changes. I should also search for remaining `showToast(..., 0)` calls in files I haven't edited, because more sites likely exist.

A test would be thin: the change is behaviour-neutral. The useful checks are that the project compiles and that no `showToast` call still passes a literal `0`. If there is any test around `ToastUtil`, it should assert that the duration it receives equals `Toast.LENGTH_SHORT`, so toast length is unchanged for users.